The usage-access utilities in the `app.usage.util` package are being consolidated into the main `app.usage` package under new names. The main activity still imports the old usage-access utility to check whether usage access is granted, so it must move to the consolidated helper to keep building and behaving the same.

Right now the main activity calls `AppUsageUtils.hasUsageAccess(getApplicationContext())` from `app.usage.util` inside the click path that checks usage permission. If it is granted, it reads the current page index from `mPagerView`. The usage utilities are moving out of the `util` subpackage. `WifiScanManager` becomes `WifiScanner`, and its `registerListeners` becomes `init`. So this caller has to point at the new usage-access class, `AppUsageHelper` in `app.usage`, which keeps the same static `hasUsageAccess(Context)` signature.

I am doing a straight reference swap rather than keeping a forwarding shim in the old package. Two entry points to the same check would drift apart. The call site and the branch on `isGranted` stay as they are. What still needs a look is whether other callers of `AppUsageUtils` remain elsewhere in the project. A test should pin down that the check returns the same result as before for both granted and denied usage access, so the pager branch is taken only when access is granted.